The push diagnostics screen's state types are hard to work with, and the screen no longer lines up with its view model. Every variant repeats its parent in its name, with long forms such as a "loading state" inside a "watch setting state". Field names drift from the manager, account and push-result values they carry, and the screen still refers to state types and properties under older names. I want every per-check state to use short, uniform variant names and fields named after their data source, used the same way by the view model and the screen, with no change in behaviour.

Today the view model fills each check in the UI state with variants whose names restate their parent: ActiveState.ActiveIdleState, WatchSettingState.WatchSettingLoadingState, ResultState.ResultFailedByTimeoutState, and so on. The fields drift from their sources too. The operator-status flag is called isActive, the manager's managerDoNotDisturb is stored as isDoNotDisturbEnabled, defaultGroupWatch becomes groupChatWatch, receiveUnassignedAlert becomes allowUnassignedNotification, and the push result is errorResponse in some variants and sendSuccessResponse in another. The screen file has already drifted away from this. It imports AccountSettingState, ChangeState, TeamChatState and similar, reads isDoNotDisturb (the view model writes isDoNotDisturbEnabled), and uses state.teamChat and state.userChat while the view model writes teamChatSetting and userChatSetting. The two sides no longer agree, and that is the real problem.

I'll settle on one convention. Inside each sealed parent, the variants are named by role only: Loading, Idle and Error, plus the result-specific ones, Success, FailedByFcmServer and FailedByTimeout. A payload field takes the name of the property it copies: defaultGroupWatch, defaultDirectChatWatch, defaultUserChatWatch, receiveUnassignedAlert, managerDoNotDisturb. Where there is no single source, it gets a descriptive name: isOperatorStatusActive, hasIndividualNotificationSetting, isActive for the OS do-not-disturb flag, and result and diagnostics for the push outcome. With these names it is obvious at each call site which value went where. I'm not going to add type aliases or keep the old names around for a transition. Everything lives in one feature package, so the rename can go through in one pass.

In the view model the work is mechanical, but a few spots need care. OperatorState.Idle is built positionally from manager.operator and operatorStatus.operatorStatusType, so the order of those parameters has to stay the same in the state definition. The Elvis defaults stay in place: receiveUnassignedAlert ?: false and managerDoNotDisturb ?: false. The `groupCount > 0` rule also stays. Its KDoc names the flag, so I'm updating that text to hasIndividualNotificationSetting. ResultState.Error keeps its throwable field, EnabledState.Idle keeps isEnabled, and NightSoundState.Idle keeps nightPushSoundAllowed. createInitialState sets every check to Loading, and onRestart reuses it, so the reset behaviour does not change.

Beyond this file, the EvraDexState definitions need the new names. The screen needs its imports switched to NightSoundState, ItemState, ActiveState, EnabledState, WatchSettingState, ResultState and UnassignedAlertState. It also needs to read managerDoNotDisturb from DoNotDisturbState.Idle and to use teamChatSetting and userChatSetting. The screen's header comment says the report is labelled by ChangeState, and that should say ItemState. The report builder probably matches on these variants to fill in the idle-only fields, so every branch there needs a look. Other state types in the app follow the same convention: RecipientSettingsState moves to Loading, Idle and Finished, and the new email screen state uses Loading and Success. Those are separate files, but whatever their callers reference has to compile together with this work.

The edge cases are in the branching, not in the names. A null manager or a null group count must still give WatchSettingState.Error. A null operator status must still give Error for both the do-not-disturb check and the operator check. A null account gives NightSoundState.Error. For the test push, an FCM server error must still end in FailedByFcmServer before any event wait, and a null pushEventResponse must end in FailedByTimeout. A thrown non-cancellation failure goes to ResultState.Error carrying the throwable.

Tests should pin down those mappings under the new names. With a group count of 0, hasIndividualNotificationSetting is false, and with 3 it is true. A missing count gives Error. A null receiveUnassignedAlert or managerDoNotDisturb maps to false. Each push outcome lands in its matching ResultState variant, and Success carries both the result and the diagnostics. After a restart, every check is back to Loading. If the screen's report output has a test, it should show the same labels and idle-only fields as before.